The list preference widget is hard to maintain. It reads its entries and entry values from styled attributes by bare positions. It labels the dialog's cancel button with a raw numeric resource id. Its main field is misspelled "entires". If the attribute order or the generated resource ids shift, the preference can show the wrong labels or the wrong button text, and nothing obvious points to the cause. I want it to read its XML attributes and the cancel label by name, with a correctly spelled field. Behaviour should stay the same: the summary and the choice dialog keep working as they do now.

ListPreference loads its two arrays with array.getTextArray(0) and getTextArray(1). Those positions are correct only as long as entries and entryValues keep that order in the ListPreference styleable. The dialog is built with setNegativeButton(2131361835, this), a literal id that only matches the cancel string while the generated R class happens to assign that number. The field name entires is a typo, and it spreads through onBindView, the click handler and adapter.setEntries. None of this is broken right now, but each piece can fail silently.

I'll read the arrays with R.styleable.ListPreference_android_entries and R.styleable.ListPreference_android_entryValues, so the lookup follows the declaration instead of a guessed order. The cancel label becomes R.string.cancel. In NumberPickerDialog the same literal is also being replaced with R.string.cancel, which probably confirms the mapping, though I should check the string resource to be sure. I'll rename the field to entries everywhere, and I'll inline the throwaway context local into the PopupDialog constructor. I'm not adding a compatibility layer or changing the control flow. The null check on entries in onBindView and the callChangeListener gate before persisting stay as they are. Gravity.CENTER is already used here, so nothing else needs converting. This matches the wider cleanup of magic numbers and parameter names in SeekBarItem, ChoiceItem, SettingItem and the dialogs.

A test should inflate the preference from XML with both arrays set. It should check that the summary shows the entry matching the persisted value. It should also check that picking another item persists the matching entry value and updates the summary, and that the dialog's negative button shows the cancel string.